The Day class builds a comma-separated list of display names twice: once for the day's persons and once for the birthday persons of its date. The two copies can drift apart. I want one shared way to produce these strings, with the current output kept as it is.

Right now getPersonsAsString and getPersonsBirthdayAsString each contain the same loop. It uses a StringBuilder and a separator variable that starts empty and becomes ", " after the first name. The birthday version also wraps that loop in a null check on getDate() and returns an empty string when there is no date. I plan to move the loop into one private static helper that takes the list of persons. Each public method then shrinks to a single return, and the birthday one uses a ternary for the null date.

In the helper, I decide whether to add the separator by checking builder.length() > 0 instead of keeping a flag. That has one edge case. If a person's getDisplayName() is empty and comes first, the next name gets no separator. If it comes later, it still gets a separator, just as before. Before, every element after the first got a separator. I should check whether display names can be empty. I also need to confirm that getPersons() and getBirthdayPersons() return something that fits List<Person>, and that List is imported. Tests should cover four cases: an empty list, a single name, several names joined with ", ", and a null date giving "".